Tapping an item in the coupon fragment's service-activity list sometimes opens the wrong activity's detail page, or crashes, after the list has been updated. A tap should always open the detail page for the item actually tapped. If the item is no longer in the list, nothing should happen.

In onBindViewHolder the click listener captures the position argument from bind time and later calls getItem(position) to read the id it puts into the bundle. This is a ListAdapter, so submitted lists are diffed, and items can be inserted, removed or moved without the holder being rebound. The captured position then points at a different item, or past the end of the list. A stale index either navigates to the wrong serviceActivityDetail or throws. I'll read holder.getAdapterPosition() inside onClick instead, so the index reflects the holder's current place. I'll return early when it is RecyclerView.NO_POSITION, which covers an item removed or a pending layout.

Binding the item object once is another option, but the listener would still act on a holder that is detached or mid-update. A live lookup is simpler and matches what RecyclerView expects. The existing assumption that getId() is non-null stays as it is. A test should submit a list, remove an earlier item, and check that tapping the shifted row passes that row's id.